When KillAura turns to face a target, the player still walks relative to the camera, not relative to the aim the server sees. Holding W while facing +z with a target to the +x side makes the movement look inconsistent with the sent rotation. Users want a movement-fix setting in KillAura's rotation settings. With it on, walking forward follows the aim direction, while the camera stays where the player put it.

KillAura already sends look packets toward its target and afterwards restores the player's own yaw and pitch, and the existing test checks that restoration. Movement input, though, is still resolved against the player's own yaw, so pressing forward moves along +z even while the packets say the player faces +x. I want a rotation-fix mode with at least OFF and STRICT values on the rotation settings, which KillAura exposes as rotationSettings.moveFix. Under STRICT, movement is computed with the requested yaw rather than the camera yaw. Scaffold is probably meant to share the same requested-rotation path, since its test now expects pitched-down look packets while rotationPitch stays 0. The input-handling side needs a look to see where the yaw used for strafing is taken from.

The test should pin down the visible outcome. I enter the world, spawn a target 2.5 along +x, set STRICT, hold W through Keyboard.press and run ten ticks. Then I assert that posX is above 0.5 and that posZ stays within 0.3 of zero. The key release and the reset to OFF go in a finally block so a failure doesn't leak state into other tests.